Text shown in clipping render modes (4–7) does not clip what comes after it. Soft masks are also placed wrongly when the CTM changes after the ExtGState that sets them. Glyph outlines should clip later drawing, and masks should sit where the PDF puts them.

Today GraphicsState holds the soft-mask dictionary (softMask) and an Area clip with a change marker, but it has no place to gather glyph outlines while text is shown. So text rendered in modes 4–7 cannot add to the clip. It also does not record the CTM in force when the soft mask was set. The mask's group has to be placed by that CTM, not by whatever CTM applies when the masked drawing happens.

I plan two additions. The first is a softMaskCTM field, set alongside softMask. The second is a private Path2D that collects outlines through addShape, in page space, for each glyph shown in a clipping mode. A takeTextClip method returns the collected shape, or null if nothing was added, and clears it. Keeping this a one-shot take mirrors how ET intersects the accumulated text into the clip once, instead of after every glyph.

Path2D.append with connect=false keeps glyphs as separate subpaths. I need to check how clone treats the new fields. Probably the pending text clip should not leak across q/Q. The text drawing code that uses GlyphCache outlines, and the ET handling, must call these methods.

Tests should cover three things. Text in mode 7 followed by a fill should paint only inside the glyphs. An empty take should return null. A mask set under one CTM and used under another should land at the first placement.